The boundary map screen crashes if the user taps the "my position" button, or picks the circle or polygon drawing mode, before a location fix has arrived. This often happens when location permission was missing at first. Also, if the user grants location permission after the map has loaded, positioning never starts, so the screen stays without a location until it is reopened. Finally, when one of the location request streams finishes or fails, the car-location updates stop as well. The screen should tolerate a missing location, begin locating once permission is granted, and keep car tracking alive.

Several places move the camera with `new CameraPosition(peopleLatLng, 15f, 0, 0)` without checking the value: the `ivMyPosition` click listener and the two reset routines that re-centre and then draw the round or polygon centre marker. `peopleLatLng` is only filled once positioning produces a result. Before that it is probably null, and building the camera position from it is what crashes. The fix is to return early in those three paths while `peopleLatLng` is null. Doing nothing is acceptable there, because there is no point to centre on yet.

The permission problem comes from the ordering. `startPosition()` is only called from `onMapLoaded`. If permission is missing at that moment, positioning produces nothing. When `checkPermission()` later finds the permission granted, it only resets the "location_no_more_reminders" preference and never starts positioning. I want `checkPermission()` to start positioning in that branch. It must do so only when the map is ready and no location is known yet.

"Map ready" is not tracked anywhere today, so I'll add a boolean that `onMapLoaded` sets before it calls `startPosition()`. Calling `startPosition()` unconditionally from `checkPermission()` would be simpler. But that might run before `mTencentMap` has loaded, and it would restart positioning on every permission check even after a fix exists. `checkPermission()` is probably called repeatedly, for example on resume or after a permission result, though I still need to look at its callers. With the `peopleLatLng == null` condition, an already-located screen is left alone. If permission is granted before the map loads, `onMapLoaded` still covers it.

The third issue is in the two RxJava subscriptions that use `mDisposable`. Their `onError` and `onComplete` call `cancelDisposable()`. That method disposes `mDisposable`, but it also clears and nulls `carLocationDisposable`. So a single location request finishing tears down car tracking as a side effect. On termination the stream has already ended, so there is nothing to dispose. Those callbacks only need to drop the reference with `mDisposable = null`. `cancelDisposable()` stays the teardown for real cancellation.

Inside `cancelDisposable()`, `mDisposable` is only nulled when it was still undisposed. A reference that was already disposed lingers, and a later not-null check could misread it as a live request. I'll null it unconditionally after the dispose check. The `carLocationDisposable` handling stays as it is.

Tests should cover several cases:
- Tapping the my-position button, or entering circle or polygon mode, while `peopleLatLng` is null does nothing and does not crash.
- Granting permission after the map has loaded, for example by returning from app settings, starts positioning.
- Calling `checkPermission()` again once a location exists does not restart it.
- Granting permission before the map loads starts positioning exactly once, via `onMapLoaded`.
- One location observable completing or erroring leaves `carLocationDisposable` active.
- Calling `cancelDisposable()` always leaves `mDisposable` null.